The restored-photos list loads its thumbnails through unclear classes and single-letter methods (c_2, e_2, r, o, a, S, i, h). Nobody reading the adapter can tell what the call does or which option sets the placeholder and which the error image. Switch it to the standard, readable image-loading calls with the same behaviour, matching the photo picker list.

Today RestoredAdapter binds each cell by calling c_2.r(context).o(path).a(new e_2().S(...).i(...)).h(imvCover). Both drawable options use R.drawable.ic_def_image, and the whole call sits in a try/catch that only logs the stack trace through Logger. So a failed load leaves the size text in place. The chain has the shape of a Glide request: a context entry point, a path load, options with two drawables, and a target view. The plan is to replace it with Glide.with(context).load(path).apply(new RequestOptions().placeholder(...).error(...)).into(imvCover) and to drop the d.b.a imports. Besides reading the chain as Glide, the only thing I am inferring is which letter meant placeholder and which meant error. Both get the same drawable, so a swap would not change what shows on screen.

PhotoAdapter gets the same conversion, and the other users of c_2 and e_2 probably need the same treatment. The build also has to pull in the real Glide dependency, which still needs a check. I keep the try/catch and the logging as they are. A test should bind a cell with a missing or corrupt file, check that imvCover ends up with ic_def_image, and confirm the size text still shows.